When the in-app review flow can't be requested (for example, when no store is available), the review call never gets an answer. The failure is only logged, so callers wait forever. The call should fail with a clear error instead, letting callers react.

Right now `review` asks the `ReviewManager` for a review flow. On success it goes on to launch the flow, and the existing comment says the call resolves once that finishes. On failure, the else branch only logs the exception's message through `Log.e`, and only when there is an exception. The `PluginCall` is never answered, so the JavaScript side hangs. The fix is to reject the call in that failure branch with the message "Requesting the review flow failed". The rejection goes after the logging and outside the null check, so a failed task with no exception still gets an answer. I'll update the comment to match.

The test changes from counting answers to recording what each answer reports. With a store, the call should report null (resolved). After `clearStore()` it should report the rejection message, giving "[null, Requesting the review flow failed]". The launcher's callback now receives the error, so its print line changes to include it.